The registered-phone-number DAO has no table behind it. The database helper neither creates nor drops a table for it, so reads and writes of registered phone numbers cannot work. A table with the fields that DAO uses (uid, cellphone, nickname, icon, mark, createTime, remark) should exist in assistant.db and be managed with the others.

The table definitions live as name and CREATE TABLE SQL constants in the nested TABLE holder, next to the push message and WiFi alarm tables. SQLiteDatabaseTool's createTable and its drop routine run each of them. RegisteredPhoneNumberDao has no matching entry, so it has nothing to work on. It also calls static openDatabase and unlockDB methods, which I am switching to the instance methods obtained through getInstance. I am following the existing pattern: a table-name constant plus a CREATE TABLE IF NOT EXISTS statement, wired into both createTable and the drop routine. The VERSION javadoc says "four tables", so it has to say five now, or it will mislead the next person who bumps the version.

VERSION stays at 41. Installs already at 41 probably won't get the new table unless createTable runs for them as well. I still need to check when the helper calls it, and whether a version bump is warranted despite the row loss the javadoc warns about. The table will have no primary key, so duplicate uid or cellphone rows will be possible. The DAO's insert logic should be checked for that. A test should open a fresh database, confirm the registeredPhoneNumber table exists with those seven columns, and round-trip a row through the DAO.